The selected-result summary view in the MCP search flow can only display a picked web search result. When a user picks a GIF from Tenor or a photo from Bing, there is no way to show that pick in the same compact summary form. The pick should appear with a thumbnail, its search query as title and query text, and its source site. Tapping the thumbnail should open it in the image viewer, the way picked search results already behave. This keeps the selection feedback the same whatever the source.

Today MCPSelectedSearchResultView renders an MCPResultItemData. It switches between an info container and a large image container, fills the title, query and source views, loads a thumbnail, and on tap starts ImageViewerActivity with the item's thumbnail URL. TenorGifData and BingImageData have no entry point into this view, so a picked GIF or Bing photo cannot be summarised here.

I plan to add two public methods to the view, one per data type. Each follows the existing summary path: hide the progress bar, show info_container, hide large_image_container, use searchQuery for both the title and the query, set a fixed source label ("tenor.com" or "bing.com"), and load the thumbnail through ImageUtils.loadUrlSafe. For GIFs that is tinygifUrl and for Bing it is imageurl. The video icon is hidden because neither type is video. I considered turning these objects into an MCPResultItemData and reusing the existing method. That would push Tenor- and Bing-specific fields into a model that does not own them, so separate methods are simpler.

For taps I plan dedicated click listener classes, MCPTenorGifClickListener and MCPBingImageClickListener, built from the view and the data item. They still need to be written so they open the viewer with the right URL. It is worth checking how a null searchQuery or an empty URL behaves, and probably leaning on loadUrlSafe. A test should check that each method shows the info container, sets the expected source text, hides the video icon, and that a thumbnail tap launches ImageViewerActivity with the expected URL.